On the teacher's homework check screen, the "remind all" bar appears correctly when the selected class has students to remind. If the teacher then switches to a class where every student has finished, the bar stays on screen. It should only be visible for the class currently shown, and only when that class has students who need reminding. Otherwise teachers see a remind action that does not fit the class they are looking at.

In StudentHomeworkStateListFragment, the method that rebuilds the state lists resets studentStateString to empty for each class. It then adds groups such as 待批 and 订正 and sets mRLNoti to VISIBLE inside the 订正 branch. Nothing ever sets it back to GONE, so once one class shows it, every class viewed after that keeps it. The fix is to hide mRLNoti at the same point where the string is reset. The branch that makes it visible then decides again for each class. The alternative is an else branch after the 订正 check that hides it. That would tie hiding to that one condition, and I would still need to check whether other groups further down, such as 未做, probably also show the bar. Resetting once at the top keeps "hidden unless some group turns it on" true however many branches set it.

The test should use a written task with two classes. The first has pending, correction and not-done students. The second, c2, has one student with recordStatus 3. Opening the detail activity should give " 待批:1 订正:1 未做:1" with rel_noti visible. Clicking the second class name in class_recycler_view should change the state text to " 完成:1" and set rel_noti to GONE. The test has to measure and lay out the RecyclerView by hand so the child at index 1 exists before the click.